The permission request classes still depend on the old permission source under app.permission.source. They should run on the newer source in app.permission2 instead. That way the install, overlay and runtime-permission requests share one source of context, grant checks and activity launching, and the old source no longer needs to stay in sync.

InstallRequest takes the old PermissionSource. It reads `source.context` for the FileProvider URI in install() and for the rationale in launchRationale(), and it calls `source.startActivity(intent)` to launch the installer. The newer PermissionSource in app.permission2 offers the same capabilities under different names: getContext() in place of the context property, and startIntent() in place of startActivity(). So in this file I change the import, swap the two context reads for getContext(), and switch the launch to startIntent(). The null-context behaviour stays the same: with no context the rationale never appears and the listener is never told, which the existing comment already records.

The subclasses and sibling requests have to move in the same step, or the types won't line up. ActivityInstallRequest moves from canInstallPackages to canRequestPackageInstalls. SingleRequest moves from isGranted to canDrawOverlays. MultiRequest replaces shouldShowRationale with a non-empty filterRationale. PermissionHelper replaces getDeniedPermissions with filterDenied. SettingsInstallRequest needs only the import.

A test should confirm that install() still passes the file URI with FLAG_GRANT_READ_URI_PERMISSION through startIntent.